When connectAsync or acquireAsync in the modem manager gives up after too many failed retries, the lock flag is cleared but the broadcast receiver stays registered. A later lockModem then registers it again, so the receiver is held twice and later intents reach it twice. Giving up should leave no receiver behind.

Today, when the receiver's retry loop for CONNECT or ACQUIRE runs past the failure limit, it logs an error and sets mModemLocked to false. For acquireAsync, the existing comment admits that the receiver stays registered until unlockModem is called. The connectAsync path does the same thing. Once mModemLocked is false, callers will probably lock again instead of unlocking, and lockModem registers the receiver a second time. The old registration is never balanced, so result intents are handled twice and the registration leaks. Clearing the flag and unregistering belong together, so I unregister in each give-up branch right before clearing the flag.

The other choice would be to guard against double registration inside lockModem. That leaves the receiver alive between the failure and the next lock, which is worse. I still need to check that unlockModem, reached after a give-up, does not unregister again. Calling unregisterReceiver on a receiver that is no longer registered throws, so unlockModem probably has to check mModemLocked or otherwise know the receiver is gone.

A test should drive both paths past the retry limit, lock again, and check that one success intent is handled only once and that a later unlock does not throw.